ResourceListExtractor, the object that pulls the resource list out of an OfficialDynamicBgModel response, implements a one-argument function interface whose name, getDesiredAnchoredChildRectWithoutConstraints, is unclear and says nothing about its role. It should implement RxJava's standard single-argument function type, matching the rest of the codebase, so it reads clearly and plugs directly into Rx operators.

ResourceListExtractor takes a JsonModelParser<OfficialDynamicBgModel> and returns a nullable list of OfficialDynamicBgModel.Resource. Its comment says it returns null for a null response, a failed response, or missing data or resources, logs which case applied, and passes a successful empty list through as is. The interface it implements has a name that is unclear and does not describe a mapping function, but it is used where an Rx mapper belongs. Since it has a single call method taking one input and returning one output, rx.functions.Func1 fits. Other classes are getting the same swap, for example SearchManager, FollowListLoader and a chat facade, so using a local wrapper would only leave the codebase inconsistent.

The change is limited to the supertype and its import. The call signature and the null handling stay as they are. I still need to check that every caller now expects Func1 and that the old interface has no remaining users. A test should confirm the extractor works as a Func1 and keeps returning null on each failure case while passing an empty list through unchanged.